The category-loading callback for the upload screen uses misleading local names: the decrypted reply is held in something called a login object, and the raw response body is called an id. Readers of this code get confused about what it handles. The names should describe what the values actually are, with no change to how categories load or how failures are handled.

When the response code is 200, the callback reads the body into `responseid`, decrypts it into `decryptstring`, and parses that into `jsonObjectLogin`. Any decrypt or parse exception is swallowed, so the variable stays null. The later `!!` then throws into the outer catch, which only hides the progress bar. None of these names fits a category callback. `responseid` is the whole body, not an id. `jsonObjectLogin` has nothing to do with login, probably a leftover from other callback code.

I rename them to `body` and `jsonObject`. The temporary string is only used once, so I pass the decrypt result straight to the `JSONObject` constructor. I also shorten the comment about swallowed failures to match the new name. The rename is safe inside the loop, which uses `jsonObject1`, and a local `body` does not clash with `response.body()`.

The control flow stays the same: the same inner try/catch, the same `!!`, and the same keys `status` and `generalInformations`. I do not change the error handling here. A test should check that a valid encrypted reply still fills the views. It should also check that an undecryptable reply still only hides the progress bar.